The content-handle classes in app.clicks mark nullability and API level with the project's own annotations, @NeverNull, @MaybeNull and @MinApi. Android lint and the IDE do not recognise these, so they check neither null handling nor API-25 restrictions. These classes should use the standard support-library annotations instead, so that tooling enforces the contracts they already document.

UriContentHolder holds a non-null ClipDescription and content Uri and a nullable link Uri. It implements ContentHandle, and getPayload always returns null because there is no platform object behind it. Each of these contracts is stated through @NeverNull and @MaybeNull, and the always-null payload is also stated in a comment. InputInfoHolder and the ContentHandle interface use the same annotations, and InputInfoHolder also carries @MinApi(25). The meaning is correct, but standard tooling probably ignores these annotations, so a caller that dereferences getLinkUri() unchecked gets no warning. I could teach lint about the custom annotations, but moving to android.support.annotation's NonNull, Nullable and RequiresApi is simpler and is what the tools already understand.

In this class I add the two imports and swap each annotation one for one on the fields, the constructor parameters and the overridden getters. No behaviour changes. The interface and InputInfoHolder need the same swap so that overrides agree with the declarations they override. The custom annotations are probably used elsewhere and still need a search. A build with lint is the real check: nullability warnings should now show up, and a test can pin down that getPayload stays null for this holder.